The activities look up their views through a separate `ViewIds` holder class and not through the resource IDs that Android generates. The screens for my pictures, local videos, the simple player and video effects all do this. The result is a second, hand-kept copy of the layout identifiers that can drift away from the real layouts, and readers have to check that it stays in step. I want every cached-view lookup in these screens to use the generated resource identifiers directly, with screen behaviour unchanged: titles, back buttons, lists, banners and the player should work exactly as before.

At present, `MinepicActivity` imports `ViewIds` and passes `ViewIds.topBar`, `ViewIds.recyclerView`, `ViewIds.bannerView` and `ViewIds.bannerView2` to `findCachedViewById`. It does this for the title, the back button, the grid layout manager and adapter, the banner setup and the posted runnable that applies the loaded pictures. The other activities follow the same pattern. `LocalVideoActivity` uses `list`. `SimplePlayer` uses `videoPlayer` through `findCachedView`. `EffectsActivity` uses `topbar`, `fl_container1`, `fl_container2`, `list1` and `ib_add`. The file already imports `R`, so the generated IDs are available with no new import.

The fix is a mechanical swap of each `ViewIds.x` for `R.id.x`, with the same field name, after which the `ViewIds` import goes. I am not changing how lookups are cached or touching `findCachedViewById` and `findCachedView`. Those are separate concerns, and this change is only about which identifier feeds them. One thing I must keep exact is spelling. `EffectsActivity` uses lowercase `topbar` while the others use `topBar`, and each `R.id` name must match the layout that screen actually inflates. I should check that every name I switch to really exists in the corresponding layout XML. If `ViewIds` held a value that differed from its `R.id` namesake, the lookup would now resolve differently. I should also find out whether anything else still references `ViewIds`. If nothing does, the class can probably be deleted, but that needs a project-wide search first.

This should compile cleanly, and a missing ID becomes a build error rather than a silent null at runtime. A test worth running opens each affected screen. It should confirm that the top bar title shows, that back finishes the activity, that the picture grid and video list fill with items, and that the banners attach. In the player, pause, back-from-fullscreen and release on destroy should still find the player view.